The banner view still refers to names that other parts of the SDK have renamed, so it no longer lines up with them. These are the old banner callback type and its load method, the old device-utility object, and the old base exception. The banner view should compile against the current names and keep its behavior exactly the same.

AdBannerView uses four identifiers that have been renamed elsewhere in the SDK. Its default callback is built on BannerAdCallback and overrides onAdViewLoaded. setAdView converts the banner's dp size to pixels through DeviceInfo.dpToPixels. The banner-type mapping throws AdException for an unknown type. The utilities object is now AdUtils, and SdkException and the request code now derive from or throw AdiveryException2. The banner loading path now uses BannerAdCallback as its per-network callback type. So the view's default callback moves to AdiveryBannerCallback with onAdLoaded.

This is a mechanical rename, not a redesign. The callback body stays the same: it sets adLoaded, clears loading, and calls setAdView. The null-size fallback to 0 in the pixel conversion stays, and the "banner type is invalid" message stays. I still need to check the rest of the file, and callers that assign their own callback, for anything that subclasses the old callback type or overrides onAdViewLoaded. The callback's other overrides also need to match AdiveryBannerCallback's signatures. A test should confirm that an out-of-range banner type raises AdiveryException2 with the same message. It should also confirm that a loaded ad still sets adLoaded and attaches the view.